The reserved document-type name "NOTA TÉCNICA" is written as a raw string literal in several backing beans, and the reserved origin name "CGSI" is too. If the spelling ever changes, or a copy is mistyped, the protection against creating, editing or removing those records silently breaks. The name should be defined in one shared place.

Right now DocumentoPublicacaoBB compares getTipoDocumento().getNome() against the literal "NOTA T\u00c9CNICA" in two places. One is in validation, which throws DocumentoPublicacaoException. The other is in removal, which adds an error message and skips the superclass removal. TipoDocumentoBB repeats the same literal, and OrgaoOrigemBB hardcodes "CGSI". Because these copies are independent, nothing keeps them in agreement. I want them all to reference a NOTA_TECNICA constant, and a CGSI constant, on the DocumentoPublicacao model class. DocumentoPublicacaoBB already depends on that class, so it is the natural owner.

The comparison must stay an exact, case-sensitive equals(). The constant's value therefore has to be precisely "NOTA T\u00c9CNICA", with the accented É, and not a variant without the accent. TipoDocumentoBB and OrgaoOrigemBB each need an import for DocumentoPublicacao.

A test should check three things. Validation rejects that exact name. Removing a document of that type adds the error and does not delete it. A lowercase name still passes, which confirms the behaviour has not changed.